The view-model factories in the reader, such as the table-of-contents menu provider, take the model class as a local `ClassKey` wrapper instead of Kotlin's real class reference. Factory signatures should accept `KClass`, so that they line up with the callers that already obtain `KClass` values.

`TableOfContentsMenuProvider` implements `ViewModelFactory2`. Its `create` override currently takes a `unnamed.ClassKey` together with `CreationExtras2` and returns a `BaseViewModel`. The lookups that produce the model class, such as `getKotlinClass(...)` and `classKey(...)`, hand back Kotlin class references. Callers then read things like `getQualifiedName()` on them. That is `KClass` behaviour, so the separate `ClassKey` type is probably a redundant alias that keeps the factory boundary from matching the standard type. I plan to switch the parameter to `kotlin.reflect.KClass` and drop the `ClassKey` import. The method body only decodes strings and dispatches, so it can stay as it is.

This has to happen together with the interface and the other implementers: `ReaderViewModelFactory`, `StyleMenuProvider`, `SettingsViewModelFactory`, `StyleViewModelFactory`, and `SearchNavArgs`, plus `WritesViewModelFactory`'s `createWritesViewModel`, which overrides `ViewModelFactory3` instead. The call sites that hold the class in a local variable change too. If the `ViewModelFactory2` declaration is left alone, the `@Override` annotations fail to compile, so that interface still needs a look. A compile of every factory is the main check. A test could then confirm that creating the table-of-contents view model through the provider still returns the expected `BaseViewModel`.